The secure Clubcard barcode view decides whether to put the Privilege terms panel in front of the barcode using a general privilege setting, not whether the customer actually holds a Privilege card. It also takes its representative card from a plain clubcard getter. Customers without a Privilege card can be shown terms that don't apply to them. The terms gate and the shown card should reflect the customer's real card.

At present `SecureClubcardViewWithNewDesign` checks `isPrivilegeEnabled()` together with `acceptedPrivilegeTermsForSecureBarcode` in two places. One is the normal setup path, which either calls `showTermsIfNeeded(false)` or shows the barcode. The other is `handlePwpError`, which calls `showTermsIfNeeded(true)` or sets the error view. The flag says privilege is switched on; it does not say this customer has a Privilege card. So the terms panel can replace the barcode for the wrong people. `getRepresentativeClubcard()` returns `getSettings().getClubcard()`, which may not be the card the other barcode views show.

I'll switch both gates to `hasPrivilegeCard()` and return `getRepresentativeClubcard()` from the settings. The sibling secure view, `SecureClubcardView`, gets the same gate change, and `ClubcardView` already reads the representative card, so the views stay in step. The representative card falls back to an empty card before the profile loads; callers should probably handle a card with no number. Tests should cover a Privilege holder who hasn't accepted the terms (sees the terms, in decline mode on PWP error) and a non-holder (goes straight to the barcode or the error view).